The note focus listener still refers to the Markdown converter by its old package and old method name. The converter has moved to the text utilities package and now exposes its output as HTML under a clearer name. Until the listener is updated it no longer compiles, so notes cannot be saved as HTML when the editor loses focus.

When the note text view loses focus, NoteFocusListener takes the entered text and runs it through MarkdownToHtml. It calls convert() and stores the result on the note's block under the text field from BlockMetadataUtils. The converter class now lives under com.qualatec.util.text, and its conversion method is now toHtml(). So the import and the call in this listener both point at names that are gone. The fix is the smallest edit that keeps the behaviour: update the import and call toHtml() in the same place. I don't want to wrap the converter or add a shim under the old name, because that would only keep the outdated naming around.

NoteEditorCallback has the same pattern and gets the same edit. Other callers of the old package or method probably exist and still need a search. The untitled-note naming from the first line is left as it is. A test should check that losing focus stores the HTML produced by toHtml() for a given Markdown input, the same output convert() gave before.